The super shotgun's ranged-use procedure has five near-identical arrow-spawning blocks. Each one copies the entity into a throwaway local before using it, so the same value goes by two names inside one block, and that makes an already repetitive procedure harder to read and check. The same cleanup is going into the burst procedure and the other gun code, and I want the super shotgun to match. Behaviour has to stay exactly the same: five arrows, spawned server-side only, same velocity, damage and knockback. Nobody playing should notice any difference.

At the moment, SuperShotgunRangedItemUsedProcedure pulls "entity" out of the dependencies map. It then runs five separate blocks, each guarded by `entity instanceof LivingEntity`. Inside each block it declares `Entity _ent = entity`. It checks `!_ent.field_70170_p.func_201670_d()` so arrows are created only off the client. It then builds an ArrowEntity in `_ent`'s world with `(LivingEntity) entity` as the owner and shoots it along `func_70040_Z()` at velocity 5 with inaccuracy 0. It sets `func_70239_b(5)` and `func_70240_a(5)` and adds the arrow through `_ent.field_70170_p.func_217376_c`. The two names refer to the same object. The code mixes them freely, reading the look vector from `entity` but the world from `_ent`.

No functional bug needs fixing here. The alias is pure noise: it has the same declared type, Entity, as the variable it copies. Every `_ent` reference can become `entity` with identical meaning. The cast to LivingEntity for the owner still has to stay, because `entity` is typed as Entity and the instanceof check doesn't narrow it.

There is a bigger cleanup I could make: fold the five blocks into one loop that runs five times. I'm holding off on that deliberately. The comments in this file say the volley size equals the block count. ShotgunBurstProcedure, which is being cleaned up alongside this one, follows the same five-block pattern. Changing the structure here would be a separate decision with its own review, and I'd want to make it in both procedures together. I also considered hoisting the `instanceof` and client-side checks out of the repeated blocks, but that falls under the same structural change. For now I'm keeping the scope to removing the alias, which matches what's happening in the sibling procedure and the item classes. Those are losing unused locals and getting clearer names such as `dependencies`, `aimY`, `dx` and `dz`.

Edge cases are unchanged because the control flow is unchanged. If the dependency is missing, the early-return path before this code still handles it. A non-living entity still fires nothing, and on the client side no arrow is spawned. Each block still creates a fresh ArrowEntity, so the five arrows remain independent objects that happen to follow the same path because inaccuracy is 0. The existing comments about server-only spawning and velocity stay where they are.

Nothing outside this file has to change for it. The procedure's entry point and its expectation of the "entity" key stay the same. Its callers should keep working without edits, though I'd still check where this procedure is wired in to confirm no caller relies on anything else. After the edit I'll search the file for any leftover `_ent` reference so it doesn't fail to compile with an unresolved symbol.

A test should pin down behaviour, not naming. Invoking the procedure with a living entity in a server world should add exactly five arrows, each owned by that entity, with damage and knockback of 5 and motion along its look direction. The same call on a client world should add none. Passing a non-living entity should add none either. If these checks pass both before and after the edit, the refactor is confirmed to change nothing.